The date comparator for video splice items reads a fetch-type value from the media store helper's fetch thread and never uses it. This ties sorting to that helper for no reason. The comparator should depend only on the beans it compares, and sort the same way it does now.

Right now VideoSpliceDateComparator.compare starts by copying MediaStoreHelper.FetchMediaThread.fetchType into a local that nothing else reads. It then compares the getAdddate values of the two VideoSpliceBean arguments. Because of that dead read, the class imports MediaStoreHelper and touches a static field of its fetch thread on every comparison. That is a needless coupling. It probably gets in the way if the helper or that field moves or goes away. I am dropping the read and the import rather than wiring fetchType into the ordering, because the result never depended on it. I am also folding the static initializer's temporary into a direct assignment to INSTANCE.

The ordering logic itself stays as it is, so sort order should not change. One thing still needs a look: whether other users of that fetchType field remain elsewhere in the project. A test should sort beans with differing and equal add dates through INSTANCE and confirm the order, without any media-store setup.